The booking-success dialog code defines many one-off constraint objects that do the same thing, such as pinning a view 10dp from the parent's start and top, or from its start and bottom. Those layouts should share one set of named constraints, so the placement rules live in a single place and stay consistent across screens.

In BookDialogSuccessConstraintLayout10, the system-notification title and the reminder text are placed by BookDialogSuccessConstrainG and BookDialogSuccessConstrainH. Their names say nothing about what they do. ParentStartTopConstraint2 and ParentStartBottomConstraint2 already give a 10dp start/top inset and a 10dp start/bottom inset. BookSuccessConstraintContent6 places the same two texts, so it should use these shared objects too, and the one-off objects become redundant. The helpers are private today, so I make them internal so other files in the module can reach them, and not public, because nothing outside the module should depend on them.

The remember wrappers stay as they are. The shared constraints are stateless singletons, so using them does not change the helpersHashCode comparison or the SideEffect callback. I should probably check that G and H really linked to the same anchors with the same 10dp margins, so the layout does not shift. I should also check whether anything else still refers to them before deleting them. A layout test should pin both texts at 10dp from the parent's start, one at the top edge and the other at the bottom edge.